The preview holder for the credit card input no longer matches the current CreditCardInput API or the CreditCardInputState fields. It still uses the old names: the validity flags, the expiry month and year, the state parameter, and the four input callbacks. Because of this the code does not compile against the updated component. It should be brought back in line so that it builds again. The preview still needs to show an empty card form whose fields update independently as the user types.

This holder keeps a mutableStateOf CreditCardInputState and passes it to CreditCardInput. Each field gets a callback that copies only its own fields back into the state. At present it builds the state with creditCardValid, expiryValid, cvvValid, expiryMonth and expiryYear. It calls the composable with state, onCreditCardInput, onExpiryInput, onCVVInput and onPostalCodeInput. The composable now reads creditCardInputState.minMonth and minYear. It forwards onExpiryChange and onCreditCardChange, and the state uses the IsValid suffix, so none of the old names resolve anymore.

The fix is to rename in place and keep the structure. The state field names become creditCardIsValid, expiryIsValid, cvvIsValid, minMonth and minYear. The parameter becomes creditCardInputState, and the callbacks become onCreditCardChange, onExpiryChange, onCvvChange and onPostalCodeChange. The lambda parameter names such as creditCardValid can stay, because only the named arguments to copy need to match. I keep the "copy only owned fields" pattern deliberately. Rebuilding the whole state in each callback would reset the other fields, as the existing comment warns. The brand must still be stored, or the card field keeps showing the old brand. The values themselves stay as they are: minMonth 2, minYear 2008, CreditCardBrand.UNDEFINED and showPostalCode true.

I still need to check the postal code callback further down this file, and any other callers of CreditCardInput, for the same old names. A simple test would be for this holder to compile and render. Typing into one field should leave the other fields' values and validity unchanged.